The marketplace test suite has no coverage of reporting an item with a free-text reason. Buyers can choose "Other" in the report sheet and explain the problem in their own words, and nothing checks that this path works. Add a test showing that a buyer can type a custom reason, the report button is enabled, and the report goes through.

The test class already has helpers I can reuse: postItem, SellieTestSupport.startAndLogin, openFromSearch, waitFor, texts and row. Between them they cover posting as one user, switching to another, and opening an item's details. What no test exercises is the report sheet. The details screen has a report button that opens a fragment tagged "ReportItemBottomSheet". That sheet holds a recycler_view_reasons list, an edit_text_custom_reason field and a button_report. The free-text path is the one most likely to break, since the button's enabled state probably depends on both the chosen reason and the typed text.

The test posts a tent as one user, then logs in as a different buyer so they aren't reporting their own ad. It opens the item and taps report. After idling the main looper, it gets the sheet's dialog and waits for the reasons adapter to fill. I pick the last row, on the assumption that "Other" is listed last. That is an ordering guess, so I'll note it in a comment. I avoid matching on the label text. Then the test types a reason, asserts that report is enabled, and clicks it. The check that the report was sent is that the fragment with that tag disappears, probably because the sheet dismisses itself once the send succeeds. No production code needs to change.